When the cached user properties lack the Firebase app instance id, the read has to look the id up and add it to the map. The reader currently has no working source for that lookup. If the lookup fails, the user properties read should fail with the same error.

In case 26 of CallbackAdapter, when the app id is already known, the code returns the map right away. Otherwise it logs "Firebase App ID not known" and calls fetchAppInstanceId() on reader.analyticsService. It then chains CallbackDispatcher kind 5 with continueWithTask and ends with ResultCallbackAdapter kind 14. The reader has no such dependency wired in. I am adding a Lazy<DeviceInfoProvider> to the ConfigCacheReader constructor. Being lazy, the provider is only built when the id is actually missing. In the adapter I call get().getAdvertisingIdAsync() and use map to fold the result into the map through CallbackDispatcher kind 5. I still need to check that kind 5 works as a plain mapping function and not as a continuation that returns a task.

Every caller that constructs ConfigCacheReader must now pass the provider. ResultCallbackAdapter kind 14 rethrows the task's error when the task is faulted, so a failed lookup fails the whole read. Tests should cover three things. When the id is missing, the provider is queried and the returned map carries the id. When the lookup fails, the read fails with that exact error. When the id is already present, the provider is never touched.